The class that continues a scheduled flow for a BackgroundTask does not compile. Its constructor sets fields before calling the superclass constructor, and its unit local uses the old G6.l_2 type rather than kotlin.Unit. It should build and behave as before.

Right now the ScheduleFlowContinuation constructor stores this$0, $flow and $args and only then calls super(2, completion). Java requires the super call to be the first statement, so the class is rejected. Moving super(2, completion) to the top and assigning the three fields afterwards keeps the same arity and completion and the same stored values. The one ordering risk is if the M6.h constructor calls back into something that reads these fields. It then sees nulls. It probably only stores arity and completion, but I should check that.

In j, the local holding G6.l_2.a is declared as G6.l_2. Nearby code now types this value as kotlin.Unit, so I will declare it that way too, assuming G6.l_2.a is assignable to kotlin.Unit. j still passes that value to n, drops n's result and returns the unit value. A test should construct the continuation with a task, a flow and arguments, check that the fields hold them, and check that j returns the unit value.